The click, switch, refresh and media listeners that serve AdFragment keep their captured values in fields named f$0, f$1 and f$2. That makes them hard to read and review. These fields should carry descriptive names that say what each one holds. Behaviour stays exactly the same.

AdSyncListener stores its AdFragment in a public final field called f$0. The constructor assigns that field, and onClick copies it into a local before the null-parameter check and the adEnabled branch. The name gives no hint of what the field holds. Reading each listener means going back to its constructor to see what f$0 or f$1 is. I rename the field to adFragment, matching the constructor parameter and the local variable it feeds. I keep the field public final so the shape of each class does not change. I leave the Intrinsics check string "this$0" as it is, because it is only a message label.

The same renaming applies to the sibling listeners. Each field is named after its parameter: adFragment, adBean, imageView, and open for the boolean in AdSwitchConfirmListener. That constructor parameter and its local are renamed from z to open as well. The fields are public, so I need to check whether any other code reads f$0 directly, and update it if so. No test needs a new assertion. Existing click, refresh and switch behaviour should simply keep working as before.